The profile header draws the viewer's name with a font weight taken from an unclear field, b1.j_2.m, so nobody reading the screen code can tell how heavy the name is meant to be. The name should plainly use Compose's standard semi-bold weight, matching the other screens' headings.

In ProfileHeader, after the avatar and a 10-unit spacer, the name is drawn by T.b1_2.b with b1.j_2.m as the weight argument. Across the project, every other use of j_2.m is being replaced with FontWeight.Companion.getSemiBold(), and j_2.n with getBold(). So j_2.m is probably the semi-bold instance. Naming the weight through FontWeight says that directly and drops the dependency on the b1 holder. I considered giving j_2.m a clearer name instead, but the holder itself stays obscure, and the standard Compose API is what any reader will recognise.

I need to add the FontWeight import. Everything else in the call stays the same: the text, the other arguments, and the 1572864, 24960 and 241598 flags. So the change should only affect readability, not how the name looks. A test should check that the profile name still renders semi-bold and is still limited to one line.